The invader box entities (spawn, swarmers, sentinels, protectors, scavengers) each point at their own geo and animation files, yet they share one box body. Those copies drift apart and clutter the assets. All five should render and animate from one shared box model.

Right now InvaderBoxSpawnModel returns "geo/invader_box_spawn.geo.json" from getModelResource and "animations/invader_box_spawn.animation.json" from getAnimationResource. Its siblings for swarmers, sentinels, protectors and scavengers follow the same pattern with their own suffixes. The boxes probably have the same geometry and animations, so keeping five copies only means edits to one can miss the others. I'll point every model at "geo/invader_box.geo.json" and "animations/invader_box.animation.json". The texture method is not part of this edit, so each type still picks its texture there.

One option is a shared abstract model class. But the per-entity GeoModel classes already exist and are registered, so changing two string literals in each is the smaller step. The shared invader_box geo and animation files must exist under the impending_doom assets, and their bone and animation names need a look against what each entity's animation controller asks for. If nothing else refers to the old per-type files, they can probably go. A test should check that each model resolves to the shared locations.